The injected activity-scoped like manager must be created through the like factory's single, current creation method. Otherwise the app's activities may get like managers built inconsistently, and their like dialogs may not close when the activity goes away.

Right now `provideInstance` builds the `ActivityLikeManager` by calling `LikeFactory.Companion.createActivityLikeManager` with the activity, dialog provider, like, store, pref and profile sources. It wraps the call in `Preconditions.checkNotNullFromProvides`. The like code now has an `ActivityLikeManager` class in the like package. Its docs say `LikeFactory` builds it and adds it as an observer of the activity, so `onDestroy` can call `dismissAll` on the dialogs. The creation entry point on `LikeFactory` is becoming `createLikeManager`, so this provider has to follow it. I could keep the old name alive as an alias in `LikeFactory`, but I'd rather keep one entry point. That way observer registration can't be skipped by a stale path.

The argument list and order stay the same, and the non-null check stays. I still need to confirm the factory method's parameter order matches exactly. I also need to check that any other callers of the old name are updated, such as the view models that now take `ActivityLikeManager`. A test should pin down two things. First, `provideInstance` returns a non-null manager. Second, that manager is registered on the activity's lifecycle, so destroying the activity dismisses the like dialogs.